The theme method that supplies the tint for action-bar icons, like the back arrow and share button on the quote screens, is called `getSpacingTiny`, though it returns a color and not a spacing value. The name misleads readers and invites misuse. It should be renamed to say what it returns, with no change to how anything looks.

In SendQuoteFragment, the left arrow and share button get their color filter from `themeResourceProvider.getSpacingTiny(getActivity())`. QuoteCommentsListFragment does the same for its left arrow. The implementations return colors: ColorThemeBase returns -16777216 (opaque black), and DarkThemeResources returns `R.color.white` through ContextCompat. Its doc comment even warns that it "returns a resolved color, not a spacing value." So the fault is only in the name.

I'll rename the interface method in ThemeResourceProvider to `getIconFilterColor` rather than adding a second, correctly named method. Keeping a deprecated alias would leave two names for one thing. Because it is an interface method, every implementer and every caller must change together, or the build breaks. Other theme classes and callers probably exist and still need a search. Behavior must not change, so a test only needs to pin down that each theme still returns the same tint: black from ColorThemeBase and white from the dark theme.